In the CSV import dialog, picking "Tab" as the column delimiter does not split columns. The word "Tab" is used as the delimiter instead of the tab character. That makes tab-separated files impossible to import. Choosing or typing "Tab" should split on tabs.

Today the delimiter combo's action listener puts the selected item into the config under "columndelimiter" exactly as it is, then re-parses the first rows with csvParser.parse and refreshes the header and rows. The document listener on the editable field does the same with whatever text is typed, and skips the work when that text equals the current value. So when "Tab" is selected, the parser is handed the three-letter word, and no tab-separated line ever splits.

I map the literal "Tab" to "\t" at both points where the delimiter enters the config. Both matter: if I map only the combo path, the document listener compares "Tab" against the stored "\t", sees a difference, and writes the word back. I could instead render the tab differently in the combo, but mapping the label is smaller. A test should choose "Tab" on a tab-separated import and check that the header comes out split into columns.